When I'm editing an existing approval and press the hardware back key, it behaves differently from the back button in the title bar. It should behave the same way. The draft prompt should come up only when the approval was actually changed, and the screen should close quietly when nothing changed.

Right now the hardware back key in onKeyDown applies only the new-approval rule. If the title or content is non-blank, or there are any attachments, it builds a request with getReqParam(false) and calls saveToDraft. In edit mode the fields are pre-filled from the existing approval, so this condition is almost always true. The user gets pushed toward saving a draft even though they touched nothing. The comment above that check says the edit-mode comparison is skipped on purpose, but the title-bar back is described as already doing that comparison.

The fix is to branch on mfrom equal to "edit" before the generic rule. If the title, the content, the approver list and the attachments all equal the values the screen was loaded with, it calls finish(). Otherwise it calls saveToDraft, and it always returns true. I compare against the fields this.title, this.content, oldApprovals and oldAttachFiles, so that lists compare through equals. That relies on their elements having sensible equality, which I should check.

Tests should pin down three cases in edit mode: an unchanged back closes the screen, a changed attachment or approver triggers the draft, and non-edit mode behaves exactly as before.